Every view model calls the shared `launch` helper with its own names for the source and callbacks: `error`/`success`, `doOnError`/`doOnSuccess`, `loadError`/`loadSuccess`, `onSuccess`/`onFailure`, `responseSuccess`. This is confusing and error-prone. Call sites should use one consistent, RxJava-style naming so any screen reads the same way.

In this file, `SendTipTokenViewModelImpl` calls `launch(source = ..., error = ..., success = ...)` in two places. One is the wallet-info load, where the error path clears loading and success pushes `mWalletInfo` into `walletInfo`. The other is `sendATip`, where both branches reset `isEosExecuting` and the success branch also checks for an "error" key in the body. Other view models use their own parameter names for the same helper. Some even label an error handler `doOnSuccess`, as in the reminder view model. So the names no longer say which callback is which.

I'm settling on the RxJava vocabulary: `onError`, `onNext` and `onComplete`, with `observable` for the source. Here I pass the source positionally and rename the two lambdas. The behaviour inside them stays exactly the same. Every other `launch` caller and extension call needs the same rename so the build compiles. A quick check is that `isEosExecuting` still resets to false on both paths.